The scan card screen relies on a shared toggle-state helper and on the Snackbar's max-lines convenience call, and both are being dropped from what the project can depend on. The screen should still build and behave the same: torch toggle starts unchecked, and error snackbars wrap to at most four lines.

Right now `ScanCardFragment` resets the torch toggle through `ViewUtils.setToggleState(binding.torchToggle, false)`. It also builds the error snackbar with `setTextMaxLines(4)` before adding the callback whose `onDismissed` lets decoding resume. Other files change alongside this one, probably retiring the helper or moving to a Material library version where `setTextMaxLines` is unavailable, so both calls have to go without changing behaviour. For the toggle, setting `isChecked = false` directly is enough. The existing comment already says the torch follows view model state through the errorVisible observer, so nothing else depends on the helper here.

For the snackbar, I keep the chained builder style. I use `apply` to look up the `snackbar_text` TextView from Material's resource ids and set its `maxLines` to 4, then chain `addCallback` as before. The dismiss callback must stay attached so scans are still blocked while an error is visible. I should check that the `snackbar_text` id exists in the Material version in use. A test should confirm the toggle starts unchecked and that a long error message is capped at four lines, with decoding resuming only after dismissal.